In ObjectNeoApi, the request-body parameter of qryObjFromMainObj and qryOne2ManyChildObj is named customerRequest, which wrongly suggests a customer payload and misleads readers and generated docs. It should describe what the body really is: search criteria for object lookups.

Both qryObjFromMainObj and qryOne2ManyChildObj take an ObjectNeoRequest body, but the parameter is called customerRequest. That name looks carried over from unrelated code. These endpoints query an object with its child objects, or only the one-to-many children one level deep, so the request is really a search condition. I'm renaming both parameters to searchCondition. I'm not renaming the type itself, because that would spread to callers and implementations. Sibling API interfaces are getting the same kind of cleanup, where vague names like box or names copied from other types give way to ones that match the request.

The methods are declared with @RequestBody and nothing binds by parameter name, so the HTTP contract stays the same. The paths, the ObjectNeoRequest type and the response types are untouched. Implementing classes may still say customerRequest. That compiles fine, but I should probably look at them for consistency. No behaviour changes, so a compile check is enough. The Swagger output may show the new parameter name.